The pairwise (one-vs-one) classifier only returns a single winning class. Callers that need a score for each of several candidate classes get nothing specific from it, for example when choosing the best class from a restricted set. It should report, for any given collection of classes and in that collection's order, how many pairwise votes each class received. A class the classifier was not trained on should score zero.

Right now `classify` in `PairwiseClassifier` encodes the input into a `SparseVector` and tallies votes. Each binary classifier `k` for a pair (i, j) adds a vote to i when `apply` is positive and to j otherwise. It then returns the class with the most votes, and ties go to the lower index. The tally is thrown away, so nothing can be scored per class. I'll pull the tallying into a private `votes(I)` helper. Then `classify` picks the argmax exactly as before, and I'll override `computeScoresRestricted` to write the vote counts into `scores` in the alternatives' iteration order. Duplicating the loop would be the other route, but it would let the two paths drift apart.

For each alternative I search `classes` with `equals`. A linear search is fine for the small class counts involved. An alternative matching no class keeps 0, so it is not left with a stale value in the caller's array. That differs from the LibSVM glue, which uses -infinity for a missing label. Here 0 means "no votes", which fits a vote count. The test should use the `twoForTwenty` setup with alternatives in a scrambled order (30, 20, 10). It should expect {0, 2, 1}, which confirms that the scores follow the collection's order, not the internal class order.